QueryLastChatMessageResp does not compile as Java source. Its imports, its @ProtoField annotations and its builder constructor refer to Wire's nested types and to the message's builder by dollar-sign names, which the compiler probably does not resolve. There is also no builder that callers can reach as QueryLastChatMessageResp.Builder. I want this class to compile against the Wire runtime, with a usable nested builder that has chainable setters and enforces the required fields. The sibling chat response messages in the same package have the same problem and need the same fix, so the whole protocol package builds.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. Every field annotation is written as type=Message$Datatype.UINT32, label=Message$Label.REQUIRED, and so on. The package-private constructor takes a QueryLastChatMessageResp$Builder, reads its seven fields into the public constructor through this(...), and then calls setBuilder. In Java source, a nested type is named with a dot, Message.Datatype, not with its dollar-sign form. So these references probably fail to resolve, and the file will not compile. The builder type the constructor expects also has to exist somewhere callers can name it.

The plan is to reference the nested types through the Message import that is already there, Message.Datatype and Message.Label. The two dollar-sign imports then go away. I will also define the builder as a public static nested class, Builder, extending Message.Builder<QueryLastChatMessageResp>. I could have kept a separate top-level class with an unusual name. But the constructor already treats the builder as belonging to this message, and Wire's base class is itself nested in Message. A nested Builder also gives callers the conventional QueryLastChatMessageResp.Builder. Changing the annotations changes no tag, type or label, so the wire format stays the same. That matters, because the class comment warns that renumbering tags breaks compatibility.

The builder mirrors the seven fields as public mutable fields that start as null. It has a no-argument constructor and a copy constructor, and each field has a setter that returns this. The copy constructor passes the message to super(message) first, then returns early if the message is null. That gives an empty builder, the same as the no-argument constructor. Otherwise it copies the scalars directly. It copies session_msg_list through QueryLastChatMessageResp.copyOf, so the builder does not share the message's list, and edits before build() leave the source message unchanged. Only the list setter validates its input, through checkForNulls. The scalar setters accept null, which simply clears the field. build() calls checkRequiredFields before constructing. A builder that still has null in result, user_id, client_type or chat_session_id throws rather than producing a message with a missing REQUIRED field.

Some edge cases carry over unchanged. result and client_type are UINT32 values held in a signed Integer, so 4294967295 still reads as -1. The builder does no range handling, and it shouldn't, because that is a property of the field type. The message constructor still calls immutableCopyOf on the list, so the built message stays immutable even if the caller keeps mutating the list it handed to the builder. setBuilder still runs after this(...), because Java requires the delegating call to come first.

The same dollar-sign references appear in QueryLatestChatMessageResp, QueryHistoryChatMessageResp and QueryChatMessageResp. Each gets the same annotation and import cleanup, and where needed its own nested Builder. There are probably more generated-style message classes in the project with the same pattern, and I still need to look through them. I also need to check whether any caller refers to the old dollar-sign builder name, and whether a stray separate builder class exists that would clash.

Tests should check that the builder round-trips: copying a message into a builder and building it gives an equal message with the same hashCode. They should check that build() throws when any of the four required fields is missing, and succeeds when only those four are set. Two more cases: new Builder(null) yields an empty builder, and mutating the builder's copied session_msg_list does not affect the original message. Finally, serializing with Wire and parsing back should preserve all seven tags, including a UINT32 value at the top of the range.